Several GPS actions do not do what their settings say. A stop request is ignored while the GPS service is still starting, so tracking carries on. The trigger-actions setting and the show-address setting have no effect on how results reach widgets. A mock address result that comes back with empty coordinates throws instead of arriving as an empty GPS value. An edit-text widget that starts GPS is never given a reference to the service. All of these should work consistently, so that layouts using GPS inputs behave the same with real and mock locations.

Today the STOP branch returns early whenever `isGpsRunning()` is false. That check is false both when no service exists and when a service is registered but not yet ready. A user who stops tracking during startup therefore hits the early return, and the half-started service stays in the registry and goes on running. The cleanup comment already says the registry entry is removed either way, so the intent is to stop anything that is registered. I will narrow the guard to skip only when the connections map is null or has no GPS entry. After that, `stopGpsTracking()` runs. Handlers are still cleared only when `isGpsRunning()` reports that tracking really ended.

The trigger-actions branch builds a `gn:act_trigger` TreeNode and calls `setTarget` on whatever `getOrCreateGpsService` returns, which is the service. The result callback, however, reads the target from each `GpsActions` handler in `ServiceRegistry.getInstance().getGpsHandlers()`. The target is stored in one place and read from another, so it never fires. I could make the callback read the target from the service, but the callback already iterates handlers and reads per-handler state. Keeping the state on the handlers is the smaller change and matches how NFC results are dispatched. So the action still ensures the service exists, then sets the same target entry on every registered handler. The cast of the storage context to `LayoutActivity` stays as it is.

SHOWADDRESS has the same split. It sets reverse geocoding on the service, which is correct for the service's own work. The callback, though, decides between address and coordinates using the handler's flag. After setting the service flag, I will copy `getGpsService().isReverseGeocode()` into every handler. Reading the value back from the service keeps the existing rule intact: only the exact string "false" turns geocoding off, and null or anything else leaves it on.

The result callback checks only that `ASYNC_LATITUDE` and `ASYNC_LONGITUDE` are non-null before calling `Double.valueOf`. A mock address result can probably carry empty strings there, and `Double.valueOf("")` throws a NumberFormatException. I will switch the test to `TextUtils.isEmpty` on both keys. With either key null or empty, the value stays unset but keeps the GPS datatype and still goes to the widget, as the comment already promises.

A few other things change alongside. `Preferences.getPreference` is being replaced by `Preferences.getBoolean`, so the mock-location lookup at service creation has to use the new name, as `NfcActions` does for its automation preference. When the service is first created and the group is a `GnEditText`, the widget should receive the new service so it can refer back to the launcher. That needs the new import and a setter on the widget. I still need to check that `getGpsHandlers()` is never null at the points where I loop over it. I also need to check when handlers are registered relative to these actions, because a handler added after a trigger or show-address action has run will not get the value.

Tests should cover several cases. STOP on a registered but not-ready service should call `stopGpsTracking` and remove the registry entry, while STOP with no registration does nothing. The trigger action should put the same target on every registered handler. SHOWADDRESS should give each handler the service's geocoding flag, both for "false" and for any other value. A result with empty latitude or longitude should produce a GPS-typed value with no value set, and no exception. Starting GPS from a `GnEditText` should leave the widget holding the service instance.